The chart code still imports its number-formatting and pixel-conversion helpers from the chart library's own misspelled `utlis` package. Those helpers now live in shared utility libraries. Call sites should use the shared versions so there is one copy of each helper and not two copies drifting apart.

This ring chart view, drawn in dispatchDraw with a RecyclerView legend, imports AnalysisNumberData, AnalysisNumberUtil and ForPxTp from ry.chartlibrary.utlis. Many other views, fragments, adapters and a Robolectric test across the project import ForPxTp from that same package. Keeping the chart library's private copies beside shared ones means two implementations to maintain. So I am pointing every import at the shared location: the number helpers at com.dalreria.comm.library.utils and ForPxTp at org.prinolor.android.utils. I keep the class names unchanged so the bodies need no edits apart from signature mismatches like the dip2px call in LineButtonAdapter.

The shared ForPxTp may not match the old signatures exactly. In LineButtonAdapter, dip2px probably takes a Float now, since passing mBtnWidth needs .toFloat() there. Every call in this file still needs a check for the same kind of mismatch. The Kotlin files that used ScreenUtils can import ForPxTp under that alias, but only if the method names line up, which still needs verifying. The existing chart tests should still pass after the switch.